People with a recorded voice clip never show the voice indicator. It is missing from their row in the nearby list and from their profile page. Users therefore cannot tell who has a voice introduction. The indicator should appear whenever a person has audio, and stay hidden otherwise.

In NearbyLabelAdapter, the branch for a non-empty getUser_audio() sets img_voicefigure to GONE. So a person with audio loses the icon, and a person without audio gets INVISIBLE. The icon is never shown either way. PersonalDetailedActivity has a similar fault. It sets img_voice to VISIBLE when audio is present, but then sets it to GONE unconditionally. That later call always wins. The fix is to make the audio branch VISIBLE in the adapter, and in the profile to move the GONE call into an else branch. I keep INVISIBLE for the no-audio row so the row layout does not shift. Because the view is recycled in the adapter, both branches need to set visibility explicitly, and they already do.

In NearbyTest I add a test with two people, one with an audio path and one without. It checks VISIBLE and INVISIBLE on the two rows. It then opens the profile of the person with audio and asserts that img_voice is VISIBLE once the name has loaded.